The layout code in the confirmation dialogs is hard to follow because its local panel variables have meaningless names such as tempContainer1, tempPanel1, tempCont2, constraint, c, one, two and three. A reader has to trace every add call to learn which panel holds the buttons, which holds the message text, and which pairs the icon with the text. The panels should be named for what they contain, so the layout can be understood at a glance. The dialogs must look and behave exactly as they do now.

In YesNoCopy's layout method, several panels are built and nested. tempContainer1 is a centered FlowLayout row holding yes, yesAll, no and noAll, and it goes into the dialog's South slot. tempPanel1 is a BorderLayout that puts message above wrappingLabel1 and sits at the North of textCont. tempCont2 is a FlowLayout holding imageViewer1 beside textCont, and it goes into North. None of these names says what the panel holds. That is the whole problem here. The behaviour is correct, but the code is harder to read than it should be.

I am going to rename by content: buttons, messages and imagePlusText. The existing names textCont and labels already follow this idea, so the new ones fit beside them. I am not pulling the panel construction out into helper methods, because for one-off layout code that adds indirection without making it clearer. I'll apply the same scheme in MutantOkCancel, where constraint becomes imagePlusMessage and buttons, and in YesNoCancel, where c becomes buttons. YesNoCancel's commonButtonSize also changes: one, two and three become okSize, cancelSize and noSize, so the sizing comment reads correctly against the code.

Every rename is local to its method. I still need to check in each method that the new name doesn't shadow a field; buttons and messages are the ones most likely to clash. Layout managers, gaps, add order and region strings all stay unchanged. So a test, or a quick visual check, only needs to confirm that each dialog still puts the button row at South and the image with its text at North, with the same components in the same order.